Two local variables in DeviceUtils have misleading names. The string that collects the encoded contents read back from the local data file is called `ecodeStr`, which reads like a typo. The value holding the device's MAC address in `getDeviceID` is called `osid`, which hides what it actually is. Please give both names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In the method that reads local data, a buffered reader collects the file line by line into `ecodeStr`, joining the lines with no separator. If that string is still empty, the method returns null. Otherwise it passes the string to `SDKUtils.decodeCommon` with `encodeKey`. The name is probably a misspelling of "encoded". I'll rename it `encodedStr` at every use: the declaration, the concatenation in the loop, the empty check, and the decode call. In `getDeviceID`, `osid` is assigned from `SDKDataConfig.getDeviceMac`, so `mac` is the honest name. It only appears in the Md5 input for the IMEI branch, `imei + mac + devKey`.

Both variables are locals, so nothing outside their methods depends on these names, and no other file needs to change. I'm only renaming. The concatenation order in the hash input stays exactly as it is, because reordering it would change every derived device ID. The null-on-empty behaviour and the decode arguments also stay the same. A test could check that `getDeviceID` produces the same hash for fixed IMEI, MAC and key values as before, and that an empty file still yields null.